The bitmap scaling helpers in EMBitmapUtil have explicit `(float)` casts on int values that are then multiplied or divided by a float: bitmap heights times a scale, and `dm.heightPixels` divided by `320f * dm.density`. Java already promotes these to float, so the casts are noise. Lint flags them, and they make the width and height expressions look inconsistent, since widths have no cast. I want these redundant casts cleaned up with no change to any computed size or rate.

Several methods compute scaled bitmap sizes. In three of the four `Bitmap.createScaledBitmap` calls, the width is `Math.round(temp.getWidth() * fRate)` but the height is `Math.round((float) temp.getHeight() * fRate)`. Likewise, `fRate` is computed as `((float) dm.heightPixels) / (320f * dm.density)` in one place and `(float) dm.heightPixels / (320f * dm.density)` in another. In every case the other operand is already a float: `scale`, `fRate`, or the `320f * dm.density` product. The int is therefore widened to float before the arithmetic whether or not the cast is there. Because the cast binds tighter than `*` and `/`, it only wraps the int operand and never changes the grouping.

The fix is to drop those casts so the height expressions match the width ones and the rate expressions read plainly. I could instead add matching casts to the width expressions for symmetry, but that adds noise rather than removing it. I'll leave `dm.heightPixels / 480f` alone, since it has no cast. One thing to confirm is that `scale` and `fRate` are both declared as float in those methods. If either were an int, removing the cast would switch to integer arithmetic, which would change the result. `Math.round` with a float argument still resolves to the int overload, so the types passed to `createScaledBitmap` stay the same.

Nothing else needs to change. A regression test could decode a known drawable through each helper with a fixed display metric, for example heightPixels 1280 at density 2. It should assert that the output bitmap dimensions equal the rounded float products, and that they match the current behaviour exactly.